Several query methods in the Quran database handler put `readableDatabase` into a local `mdb` that is used only once, to call `rawQuery`. This repeats in the sura translation lookup, the aya lookup by number, `getAyaArabic`, and the translated-aya lookup. It adds noise without adding meaning. I want these methods tidied so the intent reads directly. Returned data, the empty-string result for a missing translation row, and cursor handling must stay exactly as they are.

Right now each of these four methods builds a SQL string, assigns `readableDatabase` to `mdb`, then calls `mdb.rawQuery(qsql, null)`. This covers the query on `$currentTrans` by sura, the `Utils.TAK_AYA_TABLE_NAME` lookup by `id`, `getAyaArabic` on `quran_text`, and the single translated aya. Within the lines I'm working on, `mdb` does nothing else. It is a leftover local that makes each method one line longer and suggests the handle matters later when it doesn't. Calling `readableDatabase.rawQuery(...)` directly says the same thing.

Before inlining, I need to check each function body past the cursor loop for any other use of `mdb`, such as a `mdb.close()`. If one exists, removing the local would not compile, or it would quietly change when the database gets closed. I'm assuming there is none. The property getter is still read exactly once per method, so the helper's lifecycle and caching behave the same. I considered pulling the repeated "open, rawQuery" step into a small shared helper. But each method handles its cursor differently, and such a helper would save almost nothing while adding indirection. Inlining is the minimal and obvious fix.

Nothing outside this file needs to change, because signatures and return values stay the same. Existing behavior is what a test should pin down. Loading a sura should return the same rows. The id lookup should return the same sura and aya pair. `getAyaArabic` should return the stored `text`. The translation lookup should still return an empty string when the chosen translation has no row for that aya.